Several public members of PolygonMap and the code around it have single-letter or meaningless names. Examples are the shared-skeleton dictionary e0, the polygon lookup a(x, y, layer), the game-object accessor h(), and GuiViewAssetCacher.l. Callers such as PlayerSubmarine and MessageQueue are hard to read and easy to get wrong. They should get descriptive names that say what each one is or does. Behaviour must not change.

PolygonMap currently exposes its skeleton cache as e0. That is a dictionary from enemy folder to SkeletonResources, which EntityCreatorAlphaGuns2.enemySkeleton fills once and reuses. The method a(x, y, layer) walks collisionPolys and returns the first polygon on that layer that contains the point. h() just returns gameObjects. paintOverlay checks GuiViewAssetCacher.l for null before it draws the MessageQueue. Every name here hides its meaning, and the problem spreads into the callers. PlayerSubmarine reads PolygonMap.getInstance().a(probeX, probeY, CollisionPoly.m0) and then col.a(col.points). That cannot be followed without jumping into each class.

I'll rename these in place: sharedSkeletons, findPolyAt, getGameObjects, and messageBox/textStrip on GuiViewAssetCacher. I'll also do the related ones the callers touch: CollisionPoly.m0 becomes WALL_LAYER, its a(Point[]) becomes getMinMaxX, its id field gets a name, and the Utility helpers and CameraController.p get names too. Each rename has to reach every reference, including doc comments that mention PolygonMap.e0, such as the one on Enemy.sharedSkeleton. I'll keep this to renames and leave wrapper methods and deprecated aliases out. The renamed members are public, so any call site I miss should fail to compile, and I still need to search the whole project to be sure. The bodies stay exactly as they are. No new test is needed beyond the project building and the existing collision and message-drawing behaviour staying identical.